The dispatcher class that handles callbacks still uses bare numbers for Android framework values. Log levels appear as 4 and 3. Activity results appear as -1. Dialog window gravity is 17, and one comment exists only to say that 17 means centred. A reader has to know these values by heart, and it is easy to misread a level or a result code. I want each of these numbers replaced by the framework's named value, with no change in what the app logs, when it finishes an activity, or where the dialog sits. The same cleanup is under way across the rest of the app.

This class dispatches several unrelated callbacks, and it uses raw integers in a handful of places. In the transport backend branch, Log.isLoggable is called with level 4 before "Making request to" and again before "Status Code". The Crashlytics listener registration checks level 3 before its debug message. The result handlers for InstallSucessActivity and NotificationSettingDetailActivity compare getResultCode() to -1 and then call setResult(-1) before finishing. The dialog code calls window.setGravity(17), with a comment saying that 17 means Gravity.CENTER. Nothing here is broken. The problem is that the meaning lives in the reader's memory, or in a comment that can drift away from the code.

The fix is to swap each literal for the framework constant that has the same value. Level 4 becomes Log.INFO and level 3 becomes Log.DEBUG, which match the Log.i and Log.d calls they guard. The result code -1 becomes Activity.RESULT_OK in both the comparison and the setResult call. Gravity 17 becomes Gravity.CENTER, and the comment that translated it can go. This needs two new imports, android.app.Activity and android.view.Gravity. I could have added private constants in this class, but that would only hide the numbers under new names. The framework values are the ones every Android reader already knows, so I'll use those.

The main risk is picking the wrong constant, so I check each value. Log.INFO is 4 and Log.DEBUG is 3. Activity.RESULT_OK is -1. Gravity.CENTER is 17, because it combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). All of these are compile-time constants, so the compiled comparisons stay the same. I also take care to change only the literals that really are these framework values. The string tags, the format strings and the early return after finish() all stay exactly as they are. ActivityResult is still referenced by its fully qualified androidx name, so importing android.app.Activity does not clash with it.

The same treatment is happening elsewhere in the app. The SMS settings result handler gets RESULT_OK. SDK version checks get Build.VERSION_CODES names. getSharedPreferences calls get MODE_PRIVATE. The input content flags and source get their InputConnectionCompat and ContentInfoCompat names, and a ColorDrawable's -1 becomes Color.WHITE. I want this class to read consistently with those files. There may be other raw literals further down this class that still need a look, but I will only change ones whose meaning I can confirm.

Since behaviour should not change, the tests should pin down the existing outcomes. A RESULT_OK result should still make each settings activity set RESULT_OK and finish, and any other result code should not. The dialog window should still report centred gravity. The isLoggable guards should still let through INFO and DEBUG messages at the configured levels. A clean compile with the new imports is the first check.